Cell equality is based on eci, but hashing is not, so the same cell can appear twice in a HashSet or miss on a hash lookup. Separately, the abnormal-XY check crashes when an MR point has no serving cell. Both cases should work: one set entry per eci, and no crash.

Cell's equals and compareTo look only at eci, but hashCode keeps the default identity-based one. So a clone, or a second Cell with the same eci but a different pci or earfcn, counts as equal yet usually falls into another hash bucket. That makes sets and maps of cells keep duplicates. The fix is a hashCode built from eci alone, using Long.hashCode(this.eci), which matches equals. I am not adding pci or earfcn, because that would break the equals/hashCode contract. The class comment also needs rewording so it no longer warns about the mismatch.

In the normal-point counting loop, mrPoint.getScCell().getEci() throws a NullPointerException for a point whose serving cell is null, even though such points pass the legality check first. I'll add a null guard so those points are just not counted as normal, which fits the idea that they aren't served by this cell. Tests should check that a cell and its clone collapse to one HashSet entry. They should also call isXYError on points without a serving cell and confirm it returns rather than throwing.